After the status list is rebuilt, its first column no longer shows the vehicle icon and status text for each row. It is blank or generic because the new list never gets the custom cell rendering. Every time the list is created, the first column should show the type- and status-specific vehicle icon.

Right now the cell binder that fills column 0 through `imgHelper.getVehicleIcon(item?.vehicleType, item?.vehicleStatus)` and `setStatus` is registered in an earlier setup block, next to the click handler that launches the detail screen with `datePosition`. Later in the fragment, `statusAdapter` is assigned a fresh instance, built with an empty `arrayListOf()` and the `R.string.status` header. The comment there says `onCreateOptionsMenu` then hands this new adapter to the search view. So the binder stays attached to the old instance, or to null if none existed yet, and the adapter that actually displays rows has no binder at all.

I'll register the binder right after the adapter is constructed, in the same block, so every new instance gets it. Keeping it in the early block and also adding it later would duplicate the logic. The closure still reads `statusAdapter?.getItem(position)` at bind time, so it resolves against the current instance. A test should recreate the list and check that column 0 of each row shows the icon for that row's vehicle type and status.